The boarding points screen should open cleanly inside any AppCompatActivity, not only the booking flow's own host. Once open, its own toolbar should be hidden, so it never adds a duplicate bar. Nothing in the tests checks this today.

SimpleScreensTest covers a few small screens, such as the PNR check's invalid-email error, but has nothing for BoardingPoint. The fragment probably depends on its parent in some way, for example by casting the activity or by expecting the host to manage the toolbar. That would make it fragile or show an extra bar when it is reused. I'd rather pin the wanted behaviour than trust that. Building the whole booking flow to reach the screen would tie the test to sign-in and bus data. Hosting the fragment in a bare AppCompatActivity and attaching it with commitNow to android.R.id.content keeps the test small. It also proves the fragment makes no assumptions about its host.

The assertion looks up R.id.toolbar from the host. A bare activity has no toolbar of its own, so the view has to come from the fragment's layout. It must exist there and be GONE after setup. If the id is missing, the lookup returns null and the test fails with an exception, not a clean assertion failure, which still signals the problem. The fragment's setup code needs checking so that it hides the toolbar and does not rely on one particular parent activity.